The listener class for confirming "turn off trash" in the message preferences has a generic, misleading name, MessagePreferencesTaskCallback. Its name should say what it is: the positive-button handler for that confirmation dialog. Readers of HeaderSwitchListener should not have to open the class to learn its purpose.

When the "trashEnabled" switch is turned off, HeaderSwitchListener shows a question dialog with R.string.pref_ask_disable_trash. The positive listener is MessagePreferencesTaskCallback, which implements ActivityFragment.DialogListener and holds the owning HeaderSwitchListener. The negative listener posts CheckedStateUpdater to flip the switch back. The class is only used here, as the confirm handler that empties the trash, but its name says it is some task callback for the whole preferences screen. I am renaming it to DisableTrashConfirmListener, which matches how it is wired up and sits well next to the other listener names.

This is a pure rename. The constructor still takes the HeaderSwitchListener owner, and the behavior does not change. The class Javadoc comment in HeaderSwitchListener names the class too, so it needs updating, and the file itself has to be moved to the new name. I should search the project for any other references to the old name before finishing. No new tests are needed. The existing build and any preference tests that turn trash off should still pass, with cancel putting the switch back.